In ContainerListContent, the step that materializes the content modifier against the current composer goes through an opaque static helper, `l_2.Z`. That makes the layout setup hard to read and review. It should call the named composer extension `materialize`, and the behaviour should stay the same.

Inside the composable body, the code builds the measure policy with `a0_2.a`, reads `composerImpl.P` and `composerImpl.n()`, and then materializes `contentModifier` by passing the composer and the modifier to `l_2.Z`. Nothing else in this block tells the reader what `l_2.Z` does. Right after the result is computed, and before any node setup, `composerImpl.a_2` is checked to be a `w0.e_2`. I am switching that single call to `composerImpl.materialize(contentModifier)` from `androidx.compose.ui`. I am also swapping the `kotlin.jvm.internal.l_2` import for the one that brings in `materialize`, since `l_2` is probably unused elsewhere in this file.

I am doing a like-for-like call swap rather than renaming the surrounding identifiers, so the risk stays small. Before relying on it, I still need to confirm that `materialize` resolves as an extension on this composer type and returns the same modifier type that the code below expects. A test should check that the composed container lays out its items with the content modifier applied, as it does today.